The composite sort adapter keeps its child adapters in a raw, untyped list. Subclasses such as the sort-order adapter cannot loop over the children as cell list adapters without casts, and it does not compile cleanly. Child adapters should be typed.

Right now `CompositeSortAdapter` declares `adapters` as a raw `ArrayList` and builds it with `new ArrayList(2)`. `SortOrderAdapter` wants to walk it with a for-each over `CellListAdapter`, calling `isCreateEnabled`, `getItemCount` and `getHeaderCount`. That only works if the element type is declared. Its code also still refers to a `sources` field and a `rebuildRows` method. I am moving it to `adapters` and `loadItems`, so the composite's list has to carry the type. Declaring it `ArrayList<CellListAdapter>` is better than casting in every subclass. It catches a wrong element at compile time. The field stays final, and the sort-order adapter still clears and refills it in place, so holders of the reference see the new children.

I am also importing `SectionHeaderView`, probably for header rows in this file. That use still needs checking. Other writers to `adapters` need a look, to confirm that they add only `CellListAdapter` instances. `items` stays raw for now. A test should check that `loadItems` puts create rows and item rows for each source first, then one header row per reported header.